A badge step whose text is not a number, such as "New", crashes when it is rendered, because the text is parsed as an integer with no fallback. Badges with non-numeric text should instead show as a plain dot, the same way empty text does, and the tour should keep going.

Right now BadgeFlowView skips setNumber only when flowStep.layout.value is the empty string. Any other value goes straight into Integer.valueOf, and the comment even warns that non-numeric text throws NumberFormatException. Nothing catches that exception, so a word-valued badge takes down rendering. I could pre-check the string with a digits-only pattern, but that would have to agree with what Integer.valueOf accepts: signs, overflow, and so on. Catching NumberFormatException around the parse covers every input the parser rejects. When it is caught, setNumber is never called and the badge stays a dot. I'll log the exception and update the comment so it describes the new behaviour.

For the test, the badge step in the coachmark tour test gets the value "New". The test then advances to that step and waits until the BadgeFlowView is active and its badgeDrawable has non-empty bounds. It asserts that hasNumber() is false. That pins down that rendering goes through without a number and does not throw.